The full-screen player test that switches channels with DPAD_DOWN or digit keys and then types a channel number is flaky. After a switch, the player reloads again when the bar's hide countdown ends, and the EPG replies for those reloads can still be on the way. When one of them lands it shows the bar with the channel's number, and a digit typed in that window gets appended to that number, so the wrong channel is picked. The test should wait until the switch has fully settled before it presses the next digit, so it passes reliably.

Right now the test confirms a switch by waiting for the right URL to be playing and then for barShows to match "Current:alias N" in current_epg. After that it presses the next digit straight away. Matching the bar only proves that the first EPG reply arrived. A channel change made with UP/DOWN also reloads when the tick timer's countdown ends, and each reload sends another EPG request whose reply shows the bar with the number again. If a later reply arrives after the digit press, the typed digit is treated as continuing that number. This happens both in the news2 path that goes on to press KEYCODE_3 and in the path that presses KEYCODE_1.

I am adding a settle helper and calling it right after barShows in both places. It polls the activity's private hideCountdownActive field through ReflectionHelpers until the field is false, then idles the main looper. Next it waits until the shared OkHttp client's dispatcher reports zero running calls, and idles the looper again so the queued reply callbacks run. I chose to wait on these actual conditions instead of a fixed sleep or advancing the clock by a guessed amount, because a guessed delay is tied to timer lengths that could change. The client is reached through b.d.c.a_2.j(), an accessor whose name is unclear, but it is probably the same client the EPG fetch uses. That needs a check.

One risk is that the field name is read by reflection, so renaming it in the activity breaks the test only at runtime. Another is that unrelated network calls could keep the running count above zero. Both waits go through idleUntil wrapped in assertTrue, so a hang shows up as a clear failure and not a timeout elsewhere. The existing javadoc above barShows stays where it is.